The delete-account dialog can crash while it is being built. If its view has not been inflated, looking up the main holder layout to add the "Delete My Account" button fails. The dialog should still open without crashing when the view is missing, and otherwise show the button as it does now.

While building the dialog, right after registering `responseReceiver` with the `LocalBroadcaster`, the code calls `dialogView.findViewById(R.id.mainHolderView)`. It then passes the resulting `RelativeLayout` to `addDeleteAccountButton`, which reserves ids 4050 and 4051. Nothing checks that `dialogView` exists. When the view was not inflated, this throws before `dialogBuilder.create()` runs, so the dialog never appears. Where `dialogView` gets assigned, and why it can be null, still needs a look.

I'll put the lookup and the button insertion inside one null check on `dialogView`. The receiver registration and `dialogBuilder.create()` stay outside it, so they run either way. Returning early would skip creating the dialog and leave a receiver registered with no dialog to match. The check does not cover `findViewById` returning null when the layout lacks `mainHolderView`, which the comment says it must contain. A test should build the dialog with a null view and get no crash, and with a real view find the button under id 4051.